The persistence worker that reads access points and devices back from Kryo files spells its local variables wrong throughout. Names like deserizedObject, deserizedAccessPoint and deserizedDevice should read "deserialized". A migration keeps channel 5's values in chanel5Config, and the release-version local in the first migration block is a bare releaseVersion, which says nothing about which release it stands for. These names slow readers down and make the code harder to search. Rename them to clear, correctly spelled names, with no change to loading, migration or logging behaviour.

The worker has several load paths that all read a Kryo file the same way. The code opens an input stream, wraps it in an Input and calls readClassAndObject, then stores the result in a local named deserizedObject. After that it casts or unwraps the object into deserizedAccessPoint or deserizedDevice. The access point loaders cast straight to ShareableHMIPAccessPoint. The per-access-point device loader accepts either a ShareableHMIPDevice or a PersistentDevice. loadDevice wraps a plain PersistentDevice in a VersionendPersistentDevice. The config-file reader near the end returns either type. The misspelling is copied into every one of these blocks. Beyond looking careless, it makes a search for "deserialized" miss all of them.

There is nothing to fix in behaviour. The only need is naming, so the work is a pure rename of locals inside each method. I rename deserizedObject to deserializedObject, deserizedAccessPoint to deserializedAccessPoint and deserizedDevice to deserializedDevice wherever they appear. In the channel 5 migration, chanel5Config becomes channel5Config. In the first release migration, the local releaseVersion becomes releaseVersion1, because that block handles release version 1 and later blocks probably raise the version further. Numbering the name makes each block clearly about its own step. The value stays 1, the comparison stays persistentDevice.getReleaseVersion() < releaseVersion1, and the same local is passed to setReleaseVersion.

I could also pull the repeated open-read-cast sequence into a shared helper, since the code clearly invites it. I am not doing that here. The blocks differ in small ways: some catch IOException and KryoException and log, loadDevice lets IOException propagate, and one returns a fresh configuration when the type is unknown. Merging them risks changing error handling. A rename stays mechanical and easy to review. I also leave the class name VersionendPersistentDevice as it is. It is a type other code probably uses, and renaming it is a separate change.

Because these are method locals, nothing outside this file refers to them. Still, every use inside each method has to change together, or compilation fails. In the device loader, deserializedDevice is declared as null and assigned in two branches. After the type check it is dereferenced through getAccessPoint. All of those uses must follow the rename. In loadDevice the variable is used in the device map put, in addExistingDevice, in the null check, in getChannel(0), in updateListenerModeByParameter, in the error log and in the debug log. I keep the log message texts exactly as they are, for example "Load access point from file: " and "Load device from file: ", since only the variable inside the string concatenation changes.

There are two oddities I notice but do not touch. loadDevice checks deserializedDevice for null only after it has already called getID and getAccessPoint on it. The first access point loader notes that a non-access-point object in a .ap file throws ClassCastException, which is not caught there. Both stay exactly as they are, since the point here is naming only.

Existing tests of loading access points, loading devices and the release migrations should pass unchanged. The useful check is that a stored device below release 1 with one of the listed manufacturer-1 device types still ends up with release version 1 after migration. The channel 5 TWO_POINT_HYSTERESIS value should still be copied into the pending configuration. A clean compile plus those load and migration tests is enough to confirm the rename changed nothing.